On the followed-user movie screen, triggering "load more" while no movies are loaded crashes the activity, because the next-page cursor is read from the last item in the list. With an empty list, loading should just fetch the first page.

In the load-more path, once NetworkTools.isNetworkAvailable passes, the code sets the loader's base time to the onlinetime of movies.get(movies.size() - 1) and then calls loader.start(276). The comment even admits that at least one row must be held. When movies is empty (say the first request failed or returned nothing and the user scrolls or pulls to load more), size() - 1 is -1 and the get throws an index-out-of-bounds exception. That takes down the screen instead of loading anything.

I'd rather not skip loading when the list is empty. An empty list is exactly when the user wants data. Base time "0" asks for the first page, so I'll use it as the cursor in that case and keep the last item's onlinetime otherwise. The offline branch with its Toast stays as it is. A test should check that an empty list calls setBaseTime("0") and starts the loader without throwing, and that a non-empty list still passes the last item's onlinetime.